The weight dialog mishandles metric input. While the user types, the metric number is checked as it is, because the unit conversion result is thrown away. On confirm, the number is also checked before it is converted. So valid metric weights can be rejected and invalid ones accepted. The weight-changed notification sent when the unit is toggled should also reach screens that now listen on the app's standard event bus. Otherwise they miss the update.

Right now the input-checking path in WeightSetDialog calls WeightConverter.convert(value) when isMetric() is true, but it never assigns the result. validate(value) therefore runs on the raw metric number. The confirm path has a related ordering problem. It calls validate(value) first and only converts afterwards, so the bounds check again sees the unconverted number, while the value kept after dismiss() is the converted one. The fix is to assign the conversion result, and on confirm to convert before validating. Then both paths check the same number, in the unit validate expects, that is later used. I could make validate itself unit-aware instead, but that would split the rules across two units. Converting first keeps a single canonical value. The early return that happens before conversion stays where it is.

Separately, the two unit-toggle branches post WeightChangedEvent through EventDispatcher.getInstance(). Other screens are moving to register with EventBus.getDefault() and the @Subscribe annotation. Posting through the old dispatcher probably no longer reaches them, so I switch both posts to EventBus.getDefault() and drop the old import. Any remaining listeners for WeightChangedEvent still need a check that they register on the default bus.

A test should enter metric values just inside and just outside the allowed range and confirm that both live checking and confirm accept or reject them consistently. It should also confirm that a unit toggle delivers WeightChangedEvent to a subscriber registered on the default bus.